The part of this holder that publishes an operation's lifecycle state does not go through the normal LiveData API. It reaches into the LiveData's private lock, stored value and pending-post runnable, and it builds the main-thread handler itself. Any change to those internals breaks it silently. I want state updates published through the public posting call, with the same behaviour: a state is delivered on the main thread, and a newer state replaces one that is still pending. The result future should be our shared future type, and the executor wrapper should come from the app's concurrency package, so this code no longer depends on internal helpers.

Today `setLifecycleState` does LiveData's posting work by hand. It takes the LiveData's lock object `a_3`. Under that lock it checks whether the stored field `f` still equals the sentinel `LiveData.k_3` and then writes the new state into `f`. Only when the sentinel was there does it post the LiveData's own runnable `j` (a `PostValueTask`) to the main thread. To get a handler, it goes to `TaskExecutorHolder.getInstance().delegate`, a `MainTaskExecutor`. It creates `mainHandler` lazily with a double-checked lock on the executor's `lock`, using `Looper.getMainLooper()`. After posting, it completes the result future held in `extra`. On `OperationSuccess` it calls `set`, and on `OperationFailure` it calls `setException(failure.throwable)`. Any other state leaves the future pending.

All of that is what `MutableLiveData.postValue` already does. Copying it means the class depends on field names and internal types that are not part of any contract: the lock, the sentinel, the pending runnable, the executor holder and its handler field. If any of those moves or changes meaning, the class breaks in ways the compiler may not catch. The copy also has its own lazy-initialisation code that someone has to reason about. The fix is to call `postValue(state)` on the `MutableLiveData` in `value` and drop the hand-built path, together with the `Looper`, `LiveData`, `MainTaskExecutor`, `TaskExecutorHolder` and `PostValueTask` imports. I could keep the copy and just tidy it, but that still leaves the internal dependency, which is the real problem. I keep the behaviour described in the method's comment: when a state is posted while an earlier post is still pending, the new state replaces it and no second post is queued. I rewrite the comment in terms of posting instead of the sentinel.

The result future changes from `SettableResult` to `PendingFuture`. `PendingFuture` is a Guava `AbstractFuture` that exposes `set`, `setException` and `setFuture`, so the casts in `setLifecycleState` and the construction in the `case 12` branch change together. That branch depends on ordering. It assigns `value` and `extra` first and then calls `setLifecycleState(WorkOperation.IN_PROGRESS)`, which casts both fields. I keep that order and its comment. Because an in-progress state is neither success nor failure, the future stays pending after construction, as it does now. Once the future is complete, any later `set` is ignored. I should still check whether `OperationFailure.throwable` can ever be null, because `AbstractFuture.setException` probably does not accept null.

In the method that wraps the caller's executor, `SequencedExecutor` built with `RunState.NOT_RUN` becomes `RunState` from `app.concurrent`, built with `RunStatus.NOT_RUN`. Its `delegate` and `owner` are set the same way, and it is handed to `TaskHolder` with the same arguments. The null check through `executor.getClass()` stays ahead of everything else. `AsyncWork` now also comes from `app.concurrent`. `AsyncTaskRunner` already uses that `AsyncWork` and calls `work.call()`, so the import here has to match. `TaskHolder` and anything else that takes this wrapper or `SettableResult` probably needs the same change, and I will look for other users before deleting the old types.

What I need to be sure of is ordering: the `MutableLiveData` must exist before `postValue` is called. It does, because the constructor assigns it first. Since `postValue` is safe to call from any thread, background callers are fine.

A test should check that a state set off the main thread reaches observers on the main thread. It should check that two states set before the main looper runs produce a single delivery with the later state. It should check that success completes the future with that success object and that failure completes it exceptionally with the failure's throwable. Finally, it should check that constructing with the in-progress state publishes it and leaves the future undone.